RegisterActivity uploads the doctor photo to a server address written directly into its code. That address only works on one particular network, so runs and tests elsewhere cannot reach the upload endpoint. The doctor photo server address should be configurable. Without any configuration, it should keep today's address as the default.

Right now getDoctorPhotoUrl in RegisterActivity builds its request URL from a fixed literal IP with port 8080 and the path getDoctorPhotoUrl.action. The same literal appears in UpPasswordActivityActivity. Other classes carry their own fixed hosts for the clinic API on port 3000 and the WeChat VIP test endpoint. The trouble is the scattered literals. To repoint one host, every copy has to be edited by hand.

Instead of a per-class constant or a build flavor, I'm reading each host from a system property in one shared holder class. Each property falls back to the current address, so default behaviour stays the same. Only the host part becomes variable; the scheme, port and path stay literal here. Both photo-upload call sites have to use the shared value together, or they will drift apart. A test should confirm two things: with the property unset, the URL resolves to the old address, and with it set, the request goes to the overridden host.